Enabling the self-check today only marks the check as made for this launch. Nothing reaches the platform, so the support side cannot see how this launch's calls went. When the self-check is enabled, the calls already recorded should be posted to the platform, and so should every later one.

At present FYDSelfcheck.setEnable stores the flag and sets check to true when enabling, and that is all it does. No outcome is ever reported. The debugger keeps each call outcome it receives in its send list. My plan is for the debugger to gain a reportSelfCheck that walks that list and posts each entry through FYLogTrace. Its send path will also post each new outcome while the self-check is enabled. The model only needs to trigger the catch-up once.

The edge case is repeated calls. If setEnable(true) is called while the check is already enabled, it must not post the whole list a second time, so I fire only on a false-to-true transition. Disabling stays as before and check stays true. The test should enable the self-check after some outcomes exist and assert each one is posted once. It should then send another outcome and see it posted, and enable again to see that nothing is re-posted.